A player's key is pinned by the earliest timestamp, but timestamps are whatever the signer claims. Anyone can sign a backdated JOIN under another player's id, take that player's pin, and lock out their later claims. The pin should follow the order in which events arrive, and a log rebuilt from a peer should agree with it.

Today pinnedKeyOf walks eventsByHash and keeps the non-timeout event with the lowest timestampMs, with ties broken by hash. The timestamp comes from the signer, so an event stamped earlier under a different key wins the pin. After that, deriveState ignores the real player's events. The fix is to pin the first event the log takes in for that player. That means eventsByHash must keep insertion order, so it becomes a LinkedHashMap, and the accessors become synchronized in place of the ConcurrentHashMap. missingFrom then hands events to peers in arrival order, and a copy built by replaying it pins the same keys. Replay order in deriveState stays timestamp-then-hash.

The test adds a JOIN for "b" signed with B at timestamp 10, then one signed with C at timestamp 1, then a CLAIM_HOST from B. It checks on both the original log and a copy filled through missingFrom that "b" is pinned to B and is the host. The client code that finds a player's newest event should probably also filter by the pinned key.